The example game-script walkthrough exercises most of the plugin (billing, ads, licensing and more) but stops after the licence check. It says nothing about push notifications. A developer reading it cannot see what happens when a Firebase message arrives, when a data-only message arrives, or when a new device token is issued. The walkthrough should show all three: a notification being posted, data-only payloads reaching Tapjoy, and a fresh token being stored and passed to Tapjoy.

The script runs under Robolectric and goes through the plugin's features in numbered steps. Each step prints its state, and the last step reports the licence state, result and response code before calling `licence.onDestroy()`. The plugin now has a Firebase messaging service that sits on top of the notification parser and receiver. The walkthrough is where a game developer looks to see how the pieces behave together, so I want steps 9 and 10 appended in the same style.

For step 9 I start the service with `Robolectric.setupService` and feed it two `RemoteMessage`s built from `Map.of`. The first has message, title and sound fields, and I print what the shadowed `NotificationManager` holds, reading it through the existing `main` activity. The second carries only a payload key, and I print `Tapjoy.remoteNotification` to show that data-only messages are forwarded, not displayed. That field, and `deviceToken` below, are probably exposed by the Tapjoy stub used in tests, and I still need to check that. For step 10 I call `onNewToken("token-123")`. Then I read `_registration_id` from the default shared preferences of `main`, and I also print `Tapjoy.deviceToken`. The key name has to match whatever the service writes.

The script only prints values. The exact behaviour belongs in the dedicated service test. That test should pin down the title, text, big-text style and defaults, the intent that opens `Main` with the "src" extra, title fallback to the app label, that system and data-only messages go to Tapjoy, and that a null message is ignored. New imports are `PreferenceManager`, `RemoteMessage`, `Tapjoy`, the service class and `java.util.Map`. `Map.of` also needs a language level of at least 9.